The account tab shows the user-statistic section empty for a signed-in user. Her pending, total and tax amounts are missing, and so is her card with avatar, name and membership level. The account screen exists to show her standing, so these values should appear once the screen has set the user and the level on the section's binding.

Today executeBindings in AccountSummaryBinding only clears mDirtyFlags under the lock and then runs executeBindingsOn for the included layouts, starting with itemDetail and summary. The class comment even says the layout binds no expressions of its own. So mDetail (the User) and mPhoto (the MembershipLevel) get stored, but nothing passes them to the includes, and those render blank. The fix has to follow the usual generated-binding pattern. I copy mDirtyFlags into a local before resetting it, read both fields outside the lock, and push values only when their bits are set. I hand the user to itemDetail.setItemModel, summary.setItem, footer.setItem and extra.setUser under mask 0x6, and the level to extra.setProfile under 0x5. This assumes the setters for the two variables raise those bits, which I still need to check. Pushing on every pass would also work, but it goes against the dirty-flag design the rest of the class uses. A null user or level should pass straight through to the includes, which should probably cope with null.

ShopInfoCardBinding has the same gap: its shop never reaches the shop header through content.setProfile. I'll fix it the same way and update both class comments. A Robolectric test should sign in as the sample user, open the account tab, and check that the statistic section is visible. It should also find her three amounts, her name and "Silver" among its texts.